The GIF maker controller keeps the size of the frames it has just encoded under the name "filter", with a setter called setFrames. Those names read as if they concern image filters or the frame list, which misleads anyone reading the GIF screen code. The stored value and its accessors should be named for what they hold, the frame size and frame rate.

Right now GifMakerController stores an ImageSize in a field named filter. GifMaker.encodeRealGif fills it with movieSize, together with the frame rate, through setFrames. ZenlabexMakeGifFragment reads it back through getFilter to build its gpuFilter ImageSize from width and height. The setter's own Javadoc already says the value is the frame size and rate of the GIF just made from the ARGB cache, so the problem is only naming: "filter" suggests a GPU filter, and "setFrames" suggests it takes the frames array, which the controller also has as a separate field. I'm renaming the field to frameSize, the getter to getFrameSize and the setter to setFrameSizeAndRate. I considered adding a separate fps setter, but the two values are always set together, so one call that names both fits better.

Behaviour doesn't change, and the fragment still expects the size to be set before it is created, as its comment says. Any other caller of getFilter or setFrames needs a search and update. The fragment's local gpuFilter name is left as it is. A test should check that the size passed to setFrameSizeAndRate comes back unchanged from getFrameSize.